On the menu search filter screen, changing a filter or the sort order more than once can leave the results list showing pages from an earlier query, or flickering between old and new results. Each new filter or sort should fully replace what is shown, so the list only ever reflects the latest selection. After a refresh, the list should also land back at the top reliably.

Each time the user applies a filter or sort, the fragment calls contentVM.fetchSearchMenuFilter and observes the returned LiveData with the activity as owner. Nothing ever removes the earlier observers. Because that owner is the activity, they stay alive while the screen is open, and every older query keeps pushing its PagingData into the same pagingAdapter. Stale pages can then overwrite the current ones. I'll keep a reference to the LiveData currently being observed and call removeObservers(act) on it before fetching the next one. The alternative is to move to viewLifecycleOwner or a flatMapLatest in the ViewModel. That is a wider change and would touch the ViewModel API, so dropping the previous source here is the smallest fix. The field is typed LiveData<*>, which is enough because only removeObservers is needed. It starts null, so the first fetch removes nothing.

Separately, the load-state collector calls smoothScrollToPosition(0) when refresh is NotLoading. A smooth scroll animates and can be cut short or overshoot while the list is being replaced, so I'll switch to an immediate scrollToPosition(0). A test should apply two filters in a row, have the first source emit late, and check that the adapter only holds the second query's items.